The personal-area tests hard-code the intent extra key "com.valrevan.ebao.Extra" and bare numbers such as 5 and 6 for the source of a screen flow (changing phone, modifying password). The app already has names for these in its login configuration. When the app renames a key or renumbers a source, the tests either keep passing on stale values or fail without a clear reason. The tests should refer to the same values the app uses, so that they follow the app and are readable. One list cast is also redundant and should go.

Right now PersonalJobsTest builds and checks intents with the literal key "com.valrevan.ebao.Extra". It expects 6 on the phone-check screen after the password check, and it passes 5 when it starts ModifyPasswordActivity. Those numbers mean something only to someone who knows the login module's source codes. The test also duplicates the key string. If LoginConfig ever changes, these tests drift away from production behaviour. LoginConfig already exposes Extra_source along with source constants such as PERSIONAL_CHANGE_PHONE and PERSIONAL_MODIFY_PWD, so I will import it and use those names. The misspelling "PERSIONAL" is the app's own naming, and I reference it as it is. Copying the constants into the test instead would keep the duplication problem.

Using the constants changes what the test is meant to pin down. It now checks that the change-phone flow tags the next activity with the change-phone source, whatever the number happens to be, and that ModifyPasswordActivity behaves correctly when launched with the modify-password source. The default of 0 in getIntExtra stays, so a missing extra still fails the assertion, unless some source constant happens to equal 0. I should confirm that none does.

PersonalRulesTest needs the same treatment. It uses the same extra key with sources 6, 7 and 10. It also passes "PARAM_INTENT_FLAG" with 0 and 1 to GestureVerifyActivity, which already appears to expose PARAM_INTENT_FLAG, MODIFY_GESTURE and Verify_GESTURE, so I will switch those over too. While I'm here, in the message-list check `list` is already a ListView, so the cast before getFooterViewsCount() does nothing, and I'll drop it.